The "rate us" flow in the listening screen has no test for devices without an app-store app. Today nothing checks that, when the store app cannot handle the request, the user is still sent to the store's web page for this package and the screen then closes. I want a test that pins this fallback down, so a later change cannot quietly break rating on such devices or crash when no store app is present.

The existing tests in ListeningViewTest open the screen, drive dialogs through ShadowAlertDialog and idle the main looper before asserting. The last one clicks the negative button and checks that the dialog is gone. The positive "rate" path has no test. Since only the test file changes, the production code probably already tries a store-app intent first and falls back to a web VIEW intent built from the package name. That needs a look before I rely on it, and the test is what will confirm it.

Robolectric normally lets any startActivity succeed, so a store-app intent would simply be recorded and the fallback would never run. To simulate a device without a store app, I turn on checkActivities(true) on the shadow application, so an intent with no resolver fails as it would on a real device. Then I register a ResolveInfo, with a placeholder browser activity, only for the exact web intent. This way only the web link can be started, and the test passes only if the code catches the failure and retries with the web intent. I could instead register the store intent and check the normal path, but the fallback is the branch that is easy to break.

After opening the screen, I click av_from_code to bring up the rating dialog, press the positive button on the latest alert dialog and idle the looper. I assert that the next started activity's data string equals the web intent's data string, which includes the package name, and that the activity is finishing. These imports need adding: ActivityInfo, ResolveInfo, Uri and RuntimeEnvironment.